The view bindings for SplashScreenStart refer to view ids as R.Id.splash_screen_logo_big and R.Id.txv_version. Android's generated resource class exposes ids under the lowercase nested class R.id, so these references probably fail to compile. The binding needs to reference the real ids so the splash screen builds and binds its logo and version text.

The SplashScreenStart_ViewBinding constructor looks up splashLogo and txv_version with finder.findRequiredViewAsType, passing R.Id.splash_screen_logo_big and R.Id.txv_version. The standard generated R class nests ids in a lowercase class named id, so R.Id probably does not resolve. The fix is to point both lookups at R.id with the same id names. The field names, the expected types (ImageView, TextView) and the "field '...'" messages stay the same. I am not introducing an alias or a helper class named Id, because that would keep the wrong spelling alive.

The same miscasing appears elsewhere. The @BindView annotations in SplashScreenStart, the ButterKnife.findById calls in SplashScreenLogout, and the ViewMoodExam, ViewTemperatureExam and ViewCholesterolExam bindings all need the same correction. I still need to search the rest of the project for remaining R.Id uses. A test should confirm that the project compiles and that the splash layout binds both views without the required-view exception.